The combo-box model for recently used files repeats the same three-step dance in three places: raise the `moving` guard, call the base class removal, lower the guard. The guard matters. Without it, removing the selected entry lets the base class reselect a neighbour, and that neighbour gets pushed to the end of the list. If any future call site forgets the guard, the list silently reorders. I'd like this guarded removal to live in one place, documented once, with no change in behaviour.

Right now `setSelectedItem` moves a chosen file to the end when it sits past the first slot, or past the second when `showSeparator` is on. It does this only when `moving` is false: it removes the file and then calls `addElement`. The insert-at-index path does the same kind of removal twice. Once is for the file's original position. The other is for the last element when the list overflows. Every one of these removals sets `moving` to true, calls `super.removeElementAt`, and sets it back to false. The reason is that the base class reacts to removing the selected element by calling `setSelectedItem` on a neighbour. Our override would then treat that as a user pick and relocate the neighbour.

I'll pull those three lines into a small private method that takes the index. Each call site then shrinks to a single call. I'll also reword the field's javadoc so it points at the helper as the thing that sets the flag. The alternative is to keep inlining the sequence, which is exactly how a new removal site ends up unguarded. Making the method private keeps the flag handling internal. The helper does exactly what the inline code did, so selection tracking and the `itemSelectState` reselect logic stay untouched. It also doesn't change when the store gets updated.

A test should pin the reason the guard exists. Select an item, then insert it elsewhere or overflow the list so that the selected element gets removed. The neighbour the base class picks must keep its position. Separately, selecting a file further down should still move it to the end.